When an animated banner has an ad available but filling its view fails, `show` should return false and leave the parent without a new child. Today a failed fill can still attach an empty banner view, so the user sees a blank slot and the caller is told the banner is showing.

`show` on `AnimatedBannerAd` presumably creates a view, asks the subclass to populate it through `fillView`, and adds that view to the parent. The test double always returns true from `fillView`, so the path where filling fails is never exercised. Probably the production `show` either ignores `fillView`'s return value or checks it only after adding the view. I want `show` to consult the result before touching the parent and bail out with false. Adding the view first and removing it on failure would also work, but it is clumsier and could trigger layout work or animations for nothing.

In the test I'm giving `Banner` a mutable `fills` flag, defaulting to true so the existing tests keep their behaviour. The test should pin down two things. A banner with an ad available whose fill fails returns false from `show`. The parent's child count stays at zero afterwards, alongside the existing no-parent and no-ad cases.